Search history, hot words and search-box placeholders do not work with the object store. The search screen reads and writes these through the search module's classes (com.brimeto.android.model.search, which SearchBox opens), but the store setup only registers the home page's older SearchHistoryInfo, SearchHotTag and SearchPlaceholder. As a result the search module cannot get boxes for its own entities. The store should register the search module's history, hot-word and placeholder entities under the ids they already have in existing stores, so that saved searches and suggestions persist and survive upgrades.

Right now MyObjectBox registers SearchHistoryInfo_, SearchHotTag_ and SearchPlaceholder_ in getEntities, and calls buildEntitySearchHistoryInfo, buildEntitySearchHotTag and buildEntitySearchPlaceholder when it builds the model. Those are the home page's search entities. The search module works with a different set: SearchHistory, SearchHotTag and SearchPlaceHolder in com.brimeto.android.model.search. Since none of those are registered, any boxFor call on them from the search module has nothing to resolve to. That is why history and suggestions go missing.

The fix is to register the search module's three entities in place of the home page's. The store already holds these entities under ids 7, 5 and 6, each with its own uid. I need to reproduce those ids, uids, lastPropertyId values and the property layout exactly. If a uid drifts, the store will either reject the model or treat the entity as new and drop what users have saved. For SearchHistory that means uuid, title, shopId and deepLink as strings, with _id as the long id flagged 1. The hot-tag entity has name, itemLink, ctm and sf as strings, flag and isLink as ints, and _id last. SearchPlaceHolder starts with _id and ends with the boolean active. I keep the entity-level flags(1) on all three, consistent with the other entities. I also write a short comment saying which module owns ids 7, 5 and 6, so nobody puts the home page entities back by mistake.

There are two name clashes to handle. The builder method buildEntitySearchHotTag already exists for the home page entity, so the new one gets a distinct name, buildEntitySearchModuleHotTag. In getEntities, the simple names SearchHotTag_ and friends already resolve to the home page's generated classes through this file's imports. So I reference the search module's classes by their fully qualified names there. Keeping both SearchHotTag classes registered at once is not an option. Both use the entity name "SearchHotTag", and the ids would conflict, so the home page's three come out of both getEntities and the model build. I leave their builder methods in the file, unreferenced, and removing them can be a follow-up.

One more thing has to change. SearchResultFragment has a private getCtmReporter() next to a lazy ctmReporter property, and Kotlin gives that property a JVM getter with the same name. The two signatures clash once the search module is compiled into the app. I rename the function's JVM name with @JvmName and leave the Kotlin call sites unchanged. I still need to check for other home page code that opens boxes for SearchHistoryInfo, SearchHotTag or SearchPlaceholder. Those calls would now fail at runtime, so they either move to the search module classes or go away. I should also confirm that the model's lastEntityId and the retired-id bookkeeping agree with ids 5, 6 and 7 being reused by these entities.

Edge cases come from existing installs. Someone upgrading with history already in entity 7 should still see it, and that depends entirely on the uids matching. Fresh installs should create all three entities without complaint. The _id placement matters: property 3 for history, 7 for hot tags and 1 for placeholders. A mix-up there breaks the id mapping.

A test should open a store built by MyObjectBox and get boxes for all three search-module classes. It should put and read back a record in each, covering every property including the placeholder's boolean active. A second test should open a store that already contains entities 5, 6 and 7 and check that existing rows come back intact, which pins the uids.